The companion media player view model no longer matches the playing-media model. The soundtrack and subtitle language fields have been renamed to make clear they hold the user's selected tracks. Elapsed time is now tracked as fractional seconds. The view model should compile and keep updating both correctly.

Right now `CompanionMediaPlayerViewModel` copies `playingMedia` with `soundtrackLanguage` and `subtitleLanguage` when the user picks languages. `seekTo` passes an `Int` position straight into `withUpdatedElapsedSeconds`. The playing-media model has probably been reshaped elsewhere: the language properties now carry a "selected" prefix, and the elapsed-seconds updater takes a `Float`. So both call sites are out of step. I'm renaming the copy arguments to `selectedSoundtrackLanguage` and `selectedSubtitleLanguage`, and converting `pos` with `toFloat()`.

I'm keeping `seekTo`'s public signature as `Int?`. Callers then stay untouched, and the null check still skips the update, so only the internal call adapts. I'm not switching the parameter to Float. The conversion of whole seconds is exact for any realistic position. The `playingMedia?.copy` still does nothing when no media is playing. Any other users of the old property names probably need the same rename, so I should search for them. A test should check that seeking sets the elapsed value to the float of the given position and that a null position leaves the state unchanged. It should also check that choosing languages fills both selected fields.